The effects test only checks that each filter type starting with "I_" maps to its own filter class through the filter helper. It never taps a thumbnail in the editor's effects strip. A thumbnail could still apply the wrong filter, apply one shared with another thumbnail, leave the photo unchanged, or carry the wrong caption, and the test would pass. I want it to check what a user actually gets from each of the 18 thumbnails in the strip, including that the 11th and 12th are labelled "Nashville" and "Rise".

Right now `eachThumbnailTypeHasAFilterClassOfItsOwn` loops over `FilterType.values()`, keeps the names starting with "I_", calls `FilterUtils.applyFilter` with the Robolectric application context, and expects 17 distinct classes. That proves the enum-to-filter mapping is injective. It says nothing about how the thumbnails in `images_layout` are wired. The bugs a user would see live in that wiring: two tiles bound to the same type, a tile that does nothing, or captions shifted against their filters.

So I am rewriting it to drive the real screen. I make AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`, since the work started by a click probably runs in an AsyncTask. Then I launch the editor on a small red/blue image and tap `ivEffeccts` to fill the strip. For each of the first 18 children I click, idle the looper, and assert the displayed bitmap is a different object from the one before. I record `ShadowGPUImage.lastFilter`'s class and finally require 18 distinct classes. Reading the filter from the GPUImage shadow avoids guessing which `FilterType` each tile maps to. It checks the filter that was actually applied.

Two edge cases matter. The strip has 18 tiles, not the 17 "I_" types, so I assert on the tile count the user sees. Each click must also change the photo, or a tile that does nothing would still pass. The caption checks pin index 10 to "Nashville" and 11 to "Rise" through `image_tv`, which catches a swapped pair. The `RuntimeEnvironment` import goes away, and `TextView` is needed for the captions.